The pipeline example reads the .data file twice: once for the writer that clusters it and once for the tree window. The window should show the very matrix the writer clustered, read once and handed to both, the way the host passes one component's output to each component connected to it.

Right now PipelineExample.layout takes a data file path and calls MatrixFactory.getInstance on it for the writer. PipelineExample.show takes the same path and loads a second matrix for SimpleTreeFrameComp. The Run button's action repeats both loads on every rerun. So the window's "original data matrix" is a separate object from the one the writer clustered, and the file is parsed twice per run. I'll change layout and show to take an AbstractMatrix. main then loads the matrix once and passes that same instance to both, including inside the Run listener, so a rerun starts from the writer with the already loaded matrix. Reloading on rerun would break the one-output-to-many model that the example is meant to show.

Every caller has to change. In this test, the layout call now builds the matrix with MatrixFactory.getInstance(data.getPath()). In InteractionToolsTest, one matrix is shared between layout and show. The tests should still check that the laid-out model's items and positions come out as before. The attributes visualization should still show the branch's rows from that shared matrix.